The subscription purchase dialog still types its connectivity listener against the old NetworkMonitor class, while the rest of the app now uses a different monitor type for connectivity callbacks. The dialog needs to build against that type and keep getting network-change notifications.

The dialog imports unnamed.NetworkMonitor and declares a public networkListener as an anonymous NetworkMonitor.Listener that overrides onNetworkChanged(boolean isConnected). Elsewhere the app registers connectivity listeners with MyApplication.locationMonitor. The sibling fragments, CalibrateFragment and CurrentPositionFragment, and CollectGnssReadingsFragment, which imported NetworkTracker, are all being moved to LocationMonitor in the same pass. So this dialog is probably one of the last places that still refers to the old type, and it would either fail to compile or be unable to register with the monitor the app actually exposes. Keeping a NetworkMonitor alias would only postpone the cleanup, so I point the import and the field type at LocationMonitor.Listener.

The body of the listener should not need to change. That holds only if LocationMonitor.Listener still declares onNetworkChanged(boolean). Otherwise the @Override breaks, so I still need to check that. I also need to search the rest of the project for leftover NetworkMonitor references. The surveyManager and MapUtils method renames in the other files are a separate concern. A test should pin down two things: the dialog compiles, and a listener registered with the location monitor receives onNetworkChanged when connectivity flips.